ThumbnailSaveRunnable does not compile against the ExoPlayer versions we build with. Its kind 0 branch reaches into ExoPlayer internals that no available version exposes. The build must succeed, and the thumbnail-saving path for other kinds must keep working unchanged.

Right now run() switches on kind. Kind 0 casts primary to com.google.android.exoplayer2.s_2 and calls H on its c field. It passes a built SequenceList.Builder and a MediaSourceDescriptor.PeriodKey. That code was a lambda of ExoPlayer's MediaPeriodQueue, and it touches a private member that no version we can depend on exposes, so the file fails to build. The app never constructs this runnable with kind 0; ExoPlayer runs its own copy. I also can't stub the types, because that would fake library internals.

So kind 0 will throw UnsupportedOperationException with a short comment explaining why. I'll drop the SequenceList and MediaSourceDescriptor imports and trim the doc comment so it only describes the thumbnail kinds. The else branch, which casts primary to Bitmap and secondary to ByteArrayOutputStream, stays as it is. Sibling runnables with the same kind of library lambda probably need the same treatment. A test should check that a nonzero kind still writes the PNG thumbnail and that kind 0 throws.